The lambda that picks a font size for text inside a BoxWithConstraints is hard to read. Its invoke method uses names like composer2, intValue2, j, j2, j3, i3, str, changed2, changed3, rememberedValue2 and obj. One comment even explains the line count in terms of "i3". Anyone changing the auto-fit rules has to work out which long is the current size, which is the lower bound, and which int is the line count. I want the method to read clearly, with names that say what each value means. Its behaviour, its recomposition and its remembered state must stay exactly the same.

Today invoke unpacks its three arguments into boxWithConstraintsScope, composer2 and intValue2. It reads density, font resolver and layout direction, and remembers a LayoutCache keyed on those three plus the constant 8. It then opens a replace group and remembers a Pair of size and wrap flag, keyed on the text, the max width, both sizes and the font style. To fill that pair it starts at maxSize and steps down by 1 while the size is strictly above minSize. It stops at the first size whose measured width is at most 98% of the available width. If nothing fits, it uses minSize with the wrap flag set. Finally it calls createItem with the chosen size, a line height of 1.3 times that size, the wrap flag, and 1 or 2 for the line count.

The logic itself is fine. The problem is only that the names hide it. The worst case is j, which starts as maxSize but is overwritten on every pass of the loop where the text does not fit. A reader can easily mistake it for the upper bound. The boolean called changed is just as misleading, because it only drives the LayoutCache rebuild.

I will rename and not restructure. Pulling the fitting loop into its own function is tempting. But the reads of rememberedValue and updateRememberedValue, and the startReplaceGroup(1506930271)/endGroup(false) pair, depend on a fixed order of composer calls. Moving code around risks changing which slot gets which value. So the names change and the shape of the code stays the same.

For the names: the arguments become scopeArg, composerArg and changedArg, so the cast locals can be scope, composer and changed. The word changed now belongs to the parameter bitmask, so the LayoutCache key flag becomes layoutChanged. The chain of flags for the fit becomes textChanged, sizeChanged and fitChanged. I call j size, not maxSize, because it shrinks. I call j2 minSize, j3 fittedSize, rememberedValue2 rememberedFit, obj fitted, booleanValue wraps and i3 maxLines. I also fix the comment that mentions i3 so that it talks about maxLines. createItem still receives this.text, as it does now. That is the same value as the local text, so I leave it alone and keep the call as it is.

The edge cases I must keep are these. Zero width or empty text returns the starting size with no wrapping and skips measuring. The strict greater-than means a size equal to the bound is never measured, so 20 and 12 try 20 down to 13. When the loop leaves the pair null, the fallback uses minSize with wrap true. The skip check still masks with 19 against 18, and bits 1–2 come from changed(scope) only when they are unset. Since names are local to this method, nothing else in the project should need to change. The class name and constructor fields stay as they are.

A test should pin down what is visible from outside, so the rename is shown to change nothing. With a narrow width, the chosen size should be the first one from maxSize downward that fits within 98%, with one line. When nothing fits, it should be minSize with two lines and wrapping on. Empty text should give maxSize. The line height should be 1.3 times the chosen size. A recomposition with the same inputs should reuse the remembered pair and not measure again.